The category screen's toolbar setup goes through the app's own ActionBarCompat wrapper, with calls like setHomeAsUpEnabled and updateHomeButton. Activities should use the standard AppCompat ActionBar instead, so toolbar behavior follows the support library. The wrapper would then no longer be needed.

Right now CategoryContentActivity calls setToolbar, then gets an ActionBarCompat from getActionBarCompat three times, null-checking each time. It sets the title to categoryName, turns on home-as-up through setHomeAsUpEnabled, and calls updateHomeButton. SearchActivity and FavoritesActivity use the same wrapper type. BaseActivity is becoming a plain AppCompatActivity: setToolbar delegates to setSupportActionBar, and getActionBarCompat returns getSupportActionBar. So the return type becomes androidx ActionBar, and every call site has to move to real ActionBar methods. The import and local types change here, and the other activities change the same way.

I map setHomeAsUpEnabled to setDisplayHomeAsUpEnabled(true). I map updateHomeButton to setHomeButtonEnabled(true). I'm inferring that the wrapper's method made home clickable, and I should check its old body to confirm. I keep getActionBarCompat rather than calling getSupportActionBar directly because BaseActivity keeps the name. The null checks stay, since getSupportActionBar returns null when no toolbar is set. A test should check that the title equals categoryName and that the up affordance is shown.